The race code reaches the same objects under two names each: the track is both `track` and `trackView`, and the crash-restart code reads `restartIndices` although that is only the edge strip again. Readers cannot tell the names apart. Each object should have one name, and behaviour should stay the same.

In `TrackData`, `restartIndices` starts as `waypoints` and is set to `waypoints` again after the edge strip is loaded. It never holds anything else, so it is only a second name for the same array. If some other code ever reassigned `waypoints` without updating `restartIndices`, the two could point to different arrays. I will drop the field. The one reader I know of is the placement-retry branch in `Racer`, which wraps `restartIndex` to `length - 4`. It will read `RaceWorld.track.waypoints.length` instead, and its comment will change to match. The same duplication appears in `RaceWorld` (track/trackView, renderer/sceneRoot, screen/physicsWorld and others). I will keep one name for each and update the callers in `RaceScene`, `Audio` and the test, rather than leave any name in place for compatibility.

Because the old field always referred to `waypoints`, the wrap value stays exactly the same. I still need to search the project for any other use of `restartIndices` and for anything that assigned the removed `RaceWorld` names. A test should confirm that a failed placement at the start of the list wraps to `waypoints.length - 4`, and that the pixel check in the quick race test still passes when drawing against `sceneRoot`.